Three result-set behaviours in the driver need fixing. A NULL column should give no ASCII stream from getAsciiStream. A DECIMAL value past the long range should be refused by getLong with error 11005 instead of being returned wrong. Closing a result set before its end, while a further fetch may still be pending, must not leave the connection stuck for the next query.

The existing getter checks in this test stop at closing a result set and expecting 11001 from next(). Nothing covers a NULL column read through getAsciiStream, which should give null, or a DECIMAL(19,0) holding 9223372036854775808, one past the long maximum. getLong there probably narrows the value silently today, and it should fail with 11005. The stream getter needs the same null check the other getters probably have. The conversion needs an exact range check, not a wrapping cast. A non-null varchar must still give a stream, so the fix cannot simply return null everywhere.

The harder case is early close. A result set longer than one fetch may already have its next fetch sent when close() comes. If close does not drain or cancel that reply, the connection's next exchange probably reads the stale reply or waits forever. I will make close consume or discard the pending fetch before the connection is reused. The test reads one row of 237, closes, then runs "select 7" and expects 7. A hang is the likely failure, so the test gets a 30-second timeout on a separate thread rather than blocking the build.